The directions picker screen is out of step with the routing and UI-utility code it depends on. Those pieces have been reshaped: the destination model, the state the view model exposes, the view model's action names, the top-bar and result-list composables, and the zero-insets helper. As a result, the picker no longer lines up with them. Callers should be able to open the picker by passing the destination type the routing code now uses. The screen should behave exactly as before: the same route-fetch trigger, focus, swap, avoid-stairs, current-location, exhibitor and booth selection, and insets handling.

Right now DirectionsPickerComponent takes an EventInfo and builds its RoutingViewModel through the factory with a ParticipantConverter wrapped around it. It reads returnedRouteFetchAction, summaryUiState and plannerSearchUiState from the UI state. It renders DirectionsPickerSummary in the top bar and RoutePlanner in the body, wiring them to handlers such as onFromTextFocused, onFromAndToSwap, onAvoidStairs, onUseCurrentLocation and onExhibitorSelected. The scaffold's content insets come from a WindowInsets.zero property. The surrounding routing code now uses different names for all of these: a Destination model with a DestinationHandle for the factory, state fields action, topSectionState and bottomListState, and DirectionsTopAppBar and DirectionsResult with their own parameter names. The header fields underneath also moved to hint, onTextChangedListener and onFocusChangedListener. So this file has to follow.

I'm updating the call sites directly rather than adding typealiases or a thin adapter that keeps the old names alive. The old names would just linger as a second vocabulary for the same screen. The public parameter type changes from EventInfo to Destination, so every caller of DirectionsPickerComponent needs a look to make sure it now has a Destination to pass. WindowInsets.zero becomes a call, zeroPaddingValues(). Despite the name, I need to confirm it really returns WindowInsets, because contentWindowInsets expects that type.

The wiring is where a silent mistake could hide, because every slot is a function reference with a similar shape. From-focus has to go to selectFromField and to-focus to selectToField. Swap goes to swapLocations, avoid-stairs to setAvoidStairs, and current location to useMyLocation. The exhibitor callback maps to onExhibitorBoothSelected, and that name is unclear. I'll check that it takes an exhibitor id and not a booth id, since onBoothSelected sits right next to it and the two are easy to cross. The text-change handlers keep their names. The route-fetch effect stays keyed on the action object: recomposing with an equal action doesn't resend, a new unequal one fires again, and a null action starts nothing. I only change which field it reads.

A test should check that a non-null action calls initializeRouteFetch exactly once, stays quiet across recomposition with the same action, and fires again for a different one. It should also check that each top-bar and result-list callback reaches the intended view model method. In particular, from and to focus must not be swapped, and exhibitor and booth selection must stay distinct. A quick check that the content area still consumes the scaffold padding and applies IME padding would guard the insets change.